Console windows that have closed are never released from memory. The static table that gives each window's argument supplier its server portal keeps every supplier alive, so closed windows and everything they reference pile up for as long as the admin console runs. Once a window is gone, its supplier should become collectable, while a window that is still open keeps getting the same portal.

PortalControl keeps portals_ as a WeakHashMap keyed by UIArgumentSupplier, and its value is the ServerPortal itself. A ServerPortal is built with the supplier and holds on to it. A WeakHashMap holds its values strongly, so the supplier stays reachable through its own entry's value and the weak key never clears. As a result every supplier ever passed to createServerPortal stays in memory. I am going to store the portal behind a WeakReference in the map, so the only strong path from the map to the supplier is gone. The window keeps its own strong reference to its portal, so a live window still finds the same instance. I prefer this to an explicit removal call on window close because it needs no change at every close path.

Edge case: the referent may already be cleared while the key is still present. In that case getServerPortal must fall back to createServerPortal, and resetServerPortal must do nothing. Both methods need to read through the reference and check for null. A test should create a portal for a fresh UIArgumentSupplierAdapter, drop the only outside reference, run gc a few times, and assert that a WeakReference to the supplier comes back empty.